When the report screen is closed or torn down while a submit is still in progress, the non-cancellable "submitting" progress dialog is never dismissed. It can outlive the screen and leak its window. The dialog should go away whenever the screen itself is destroyed.

ReportFragment builds its ProgressDialog once on the first submit and reuses it. The dialog can't be cancelled, so today it only closes when the request reports back. If the user leaves, or the fragment is destroyed before that callback arrives, nothing dismisses the dialog. It is probably still attached to the activity's window, and Android then complains about a leaked window, or the dialog lingers over whatever comes next.

I'll override onDestroy so it dismisses progressDialog when it is non-null and showing, then calls super. The null check covers the case where no submit ever happened. The isShowing check avoids a redundant dismiss after the callback has already closed it. I'll also update the comment near where the dialog is built, so it says the dialog stays up until the request returns or the fragment is destroyed.

onDestroyView might look like the more precise hook. But the dialog is tied to the activity rather than the fragment's view, and onDestroy covers final teardown. It still needs a look whether the request callback can fire after destruction and touch the dialog or the fragment.

A test should destroy the fragment while a submit is pending and check that the dialog is no longer showing.